The photo viewer fragment for notes has picked up clutter that makes it harder to read and maintain. The constructor assigns the current URL twice, the pager field is cast to its own type at every call, both image adapters build their page view in a needlessly roundabout way, and some names mislead: the context-menu handler calls its menu item "menu", and the image adapter calls each image URL "base". Please tidy this up without changing behaviour. Paging, the image counter, tap-to-close, the parent-touch lock in correction mode and the long-press download must all work exactly as before.

This is a readability pass with no change in behaviour. The fragment keeps a pager field, viewPager_notes. In onCreateView, when isPiGai is true, it tells the pager's parent to stop intercepting touches. Later it sets either an ImageSlideAdapter over urlList or an ImageHandoutAdapter over handouts, then moves to currentPosition with no animation. Each of those calls wraps the field in a cast to ImageViewPager. getParent() needs no cast at all. For setAdapter and setCurrentItem the cast only matters if the field is declared as something wider. The field is probably already typed as ImageViewPager or another pager type, so the casts add nothing. I still need to check the declaration before I drop them, because if the field is a plain View the build breaks.

The constructor that takes urlList, currentUrl and isPiGai assigns this.currentUrl twice in a row. Deleting one of the two assignments is plainly harmless. Both adapters have an initView that declares a View as null, assigns the inflated notes_image layout to it on the next line, and returns it. I can return the inflation result directly. The inflate call keeps viewPager_notes as the parent and false for attachToRoot, so layout params stay the same.

The naming is the real readability problem. onContextItemSelected receives a MenuItem but calls it "menu", which is confusing, because the image adapter also has an onCreateContextMenu callback whose ContextMenu parameter really is called menu. Renaming the handler's parameter to item matches the usual Android naming. Every use in the body must follow: getItemId, getIntent, and anything further down in the method that I have to read through. In the image adapter's instantiate logic, the string from resources.get(position) is called base even though it is a URL. It gets passed to ExUploadImageUtils.display and stored as the "url" extra on the download menu item's intent, and that is the extra onContextItemSelected reads back. Calling the local url ties the two ends together. It stays final because the anonymous context-menu listener captures it.

I will not fold the two near-identical adapters into one, or change the field's declared type. Either would widen the change past a cleanup and make regressions harder to rule out. The duplicated initView bodies stay duplicated for the same reason.

For edge cases, I need to confirm that a local named url does not collide with another local of the same name in that method, which would not compile. If the fragment or adapter has a field called url, the local would shadow it. That is harmless here because the local is the value I want, but it is worth a look. The rename in onContextItemSelected has to cover the whole method, or it will not compile. Nothing outside this file should depend on these names, since they are parameters and locals.

No test should need to change. The useful checks are existing behaviour: the pager opens on currentPosition and the counter reads position plus one over the list size. In correction mode, swiping the image does not move the enclosing pager. Long-pressing an image and choosing download fetches that page's URL through the "url" extra, and tapping the photo still finishes the screen.